The record-query thread names the same parsed reply `entry` in one branch and `obj` in the other, and the account-query thread also uses `entry`. Readers have to work out that these are the same thing. The naming should be consistent and say what the value is, so the worker threads read alike.

In `RecordQueryThread` the reply from `ApiRequest.queryRecords` is first parsed as a single `JsonResponse` called `entry`. If that throws, the text is parsed as a `JsonArray`, and its first element, called `obj`, supplies `error_code`. Both names refer to the reply whose error code is being read, but "entry" suggests a list item and "obj" says nothing. `AccountQueryThread` uses `entry` for its whole reply. I'm renaming both variables in this thread to `response`, and the one in `AccountQueryThread` too. That matches the `JsonResponse` type and makes the two threads line up.

Each variable is local to its own block, so reusing the name in the try and the catch does not clash. This is only a rename. The parsing fallback, the `"000000"` success check and the amount arithmetic stay the same. Existing behaviour tests should pass without change.